The static GPS state uses misleading names. The field every caller reads as "where we are now" is called startLocation. Its counterpart endLocation actually holds the fix before that. The tracker and session fields hide that they hold receiver quality figures and trip statistics. Anyone reading the navigator, map canvas or tests has to learn this inverted meaning first, which invites bugs such as routing from the wrong point. The fields should be named for what they hold, with no change in behaviour.

The navigator reads StaticLocation.startLocation in four places. It builds the "directionsstart.png" point at the head of the route, finds the nearest turn, measures distance from the current trace segment to decide whether to reroute, and works out the distance to the next instruction. In every case it means the latest GPS fix, not a fixed start. ApplicationController compares endLocation with startLocation to skip repaints while the position is unchanged, so endLocation is really the previous fix. The names read backwards, and that is the whole problem.

I'll rename the fields rather than add comments or accessor wrappers. The compiler will then force every reader to move to the new names, and no stale alias stays behind. The new names are currentFix, previousFix, gpsStatus for the hdop/pdop/vdop and quality figures, and trip for distance, maxSpeed and maxAcceleration. The field types and their members (position, speed, heading, timestamp) stay as they are, so each use site changes only in the name it reaches through. The uses in the navigator, ApplicationController and MapCanvas must all move together. So must the writer side, probably the NMEA parser and the inbuilt GPS code, which still need a look, because the build breaks on any reference I miss.

Nothing should change at runtime, so I'm not adding new tests. The existing GPS tests are the check. InbuiltGpsTest, ForcedAddressGpsTest and GpsRulesTest assert the latitude, longitude, altitude, speed, heading, dop values and trip distance. They switch to the new names with the same expected values and tolerances, and they should pass unchanged. That shows the rename moved no data between fields.